In the gallery, if a tab's folder disappears and the user pulls to refresh, the list should keep showing the files it already had. Tapping one of those rows should still open that file in the full view. Today this breaks on every tab except the first, so stale rows point at nothing or at the wrong file.

The existing test covers the first tab. It checks that a tapped row starts FullViewActivity with the file's title and that the decoded picture comes out 4 pixels wide. The other tabs in FOLDERS are not tested for a refresh after their folder has been deleted. The probable cause is in the refresh path. When the folder is gone, the listing comes back empty or null, and the adapter or the click handler probably keeps reading from a fresh, empty listing, or from a folder lookup that no longer resolves. I still need to check how the refresh and click code look up the file. My plan is to treat a missing folder on refresh as "keep the current rows" instead of clearing them or indexing into a new list. The click should then resolve the file from the row it is bound to, not by looking it up again.

The test loops over every tab from index 1. For each tab it creates c.bin, shows the tab, deletes the folder and pulls to refresh. It then checks that the rows still read [c.bin] and that tapping the first row opens a full view titled c.bin. The tab index goes into the title assertion's message, so a failure there names the tab.